Several calibration screens break on unusual but valid input. Opening the C/T compute screen with no readings yet and taking a first photo should list the new strips, not fail or leave an empty first entry. On the calibration form, a number too large for an integer, such as 99999999999 in the C centre, should be refused with the usual "失败" toast instead of crashing. A reading of zero that a calculation method divides by should show "*" rather than a nonsense value. Pressing back on the threshold save screen before saving should ask first.

Right now CTComputeActivity merges a new photo's readings into dbDataCount by splitting dbDataCount.cData and tData on commas and then appending ",” plus the new values. When the activity is opened with a DbData that has no readings, cData is null or empty. A null string fails on split. An empty string splits into one empty element, and the joined result starts with a comma. The comment in the code already admits that case. So the first photo either fails or produces a list with a blank leading row. The scroll call also uses countC.length, which is one past the last row.

The fix in the activity is to treat an empty or null earlier string as zero earlier readings, and to use the new cData and tData as they are in that case. I prefer this to seeding DbData with empty strings, because callers pass DbData from several places. The same change should scroll to countC.length - 1. DingbiaoActivity has a similar gap. Its Integer.valueOf calls in the text watcher and the Integer.parseInt calls in saveDingBiao throw NumberFormatException on something like 99999999999. The watcher should catch the exception and leave the bounds alone. saveDingBiao should refuse the values, probably with its generic "失败" toast. I can't confirm that wording until I check the new parse path, so I'll confirm it there rather than assume.

For the tests in CalibrationWizardTest, I'll add a new bad row to the existing Dingbiao table. It has 99999999999 as the C centre and otherwise valid geometry, and it expects "失败" from dingbiao_ok. The loop already types every field and reads the toast, so the row slots in as it is. In the wizard walk-through, right after reaching QRCodeDingXingActivity, I'll send a back key down and up. The test checks that the activity is not finishing and dismisses the prompt with "取消" before the existing empty-field toast check. That pins the rule that leaving unsaved asks first. I still need to look at how that activity handles back, to be sure the dialog text matches.

A new test, ctComputeTakesAFirstPhotoAndReadingsOfZero, covers the compute screen directly. First it builds the activity with geometry(new DbData()) and no readings. It takes a photo of the card and waits until rows appear or a toast shows, so a failure ends the wait instead of hanging. It then expects eight rows. Second it opens the screen with cData "0,10,4" and tData "5,0,2". It clicks qr_code2_i2 and qr_code2_i3 and reads item_raw_value in the first three rows. It expects "*", "*", "0.5" and then "*", "*", "2.0".

Those expectations imply that either reading being zero yields "*" under both methods. I need to check the adapter's ratio code, since it may print Infinity or NaN today. The zero-reading rows are the edge case most likely to regress. So I keep concrete values in the test rather than only checking that the text is not empty.